The factory classes for BookMapper and BookRepository are named MapperModule and RepositoryModule. They are not Dagger modules, so the names mislead anyone reading the component wiring. Give them the usual Dagger factory naming, and keep the book detail component building its presenter the same way.

In DaggerBookDetailComponent, the presenter provider comes from BookDetailPresenter_Factory.create. It takes the view provider plus MapperModule.create() and RepositoryModule.create(). Both classes implement Factory<BookMapper> and Factory<BookRepository>, each holding a static INSTANCE. Their own doc comments describe them as factories for @Inject constructors, in the shape Dagger generates. Calling them "Module" suggests @Module classes with @Provides methods, which they are not. I am renaming them to BookMapper_Factory and BookRepository_Factory to match how BookDetailPresenter_Factory is already named.

Renaming only the classes would break compilation here, so this component's imports and the two create() calls have to switch to the new names. Other components or tests that reference MapperModule or RepositoryModule probably need the same update, and I still need to search for them. Behaviour should not change: the get() methods keep their bodies, and the repository comment still says every get() builds a new repository. A test should check that the component still injects a BookDetailFragment with a working presenter.